The access jobs test checks that the door page exists and is titled "Door", but not what that page actually displays. The door page for one-key open should show its access view, with no "no credentials" message and no developer log visible, and a regression here would go unnoticed.

Right now this test in AccessJobsTest builds the pager, asserts the adapter holds 3 pages, and checks that page 0 is titled "Door". Nothing looks at what the door fragment renders. As I understand it, the door fragment's list can be in one of several states: the access image for one-key open, a "no credentials" text, and a log text meant for developers. Probably more than one of these could end up visible at once, or the log could leak into the normal view, and the test would still pass.

So I'm adding visibility checks using the existing view(access, id) helper. The access image iv_access_control_accesscredentials_fragment_door_access_plus must be shown. NoCredentialsTv_ and LogTv_ must not be shown. I'm using isShown() rather than checking getVisibility(), because isShown() also takes parent visibility into account, and that matches what the user sees. This stays a test-only change. If it fails, the fragment's state handling probably needs a look next.